When a user swipes to delete a joined item in the "my join" list, the row vanishes and a "删除成功!" toast appears right away, before the server has answered. If the server rejects the request, the list and the server disagree and the user was told it succeeded. Leaving the group can also fail with no message at all. Deletion should only look successful when it really was, and failures should be reported to the user.

Right now onRightItemClick calls deletJoin and then, without waiting, removes the row by index, notifies the adapter and shows the success toast. The actual outcome only arrives later in onSuccess, where the code parses the JSON "message" field and, when it is "0", starts a background thread to leave the group. That thread's catch block posts an empty runnable to the UI thread, so that failure is silent too. So the UI is optimistic and never rolls back.

I'll move the list update and success toast into onSuccess, gated on "message" equal to "0"; anything else shows "删除失败!" and returns. Because the list can change while the request is in flight, I capture the MyJoinBean at the start of deletJoin and call list.remove(item) rather than removing by position, so a stale index can't drop the wrong row. The existing "message" branches stay as they are after my early return. In the group-leave catch I'll show "退出群组失败，请重试。". I'm not handling onFailure here; that still needs a look. A test should check that a non-"0" response leaves the list untouched with the failure toast, and a "0" response removes exactly the tapped item.